The problem check job can race with a configuration being added on another thread. Each thread can then build its own cached source, such as problem or issue sources, on the same Allocatable. One thread ends up holding a source whose bindings the services never saw. Cached sources need to be created exactly once per Allocatable, even under concurrent access.

Right now getAdapter in Allocatable matches on exact Class identity. It builds the option, pin, interrupt, peripheral, dependence, tag, syn, composite, problem, issue and error sources once and caches them, with no guard. If two threads call it at the same moment, both can see the cache empty. Both then build a source, and one overwrites the other. The thread that got the losing instance keeps bindings the services never registered. This can probably happen when the problem check job queries while a configuration is added elsewhere.

The simplest fix is to make getAdapter synchronized on the instance. The lazy creation of every cached source is then serialized in one place, and I don't need a per-field lock or double-checked lazy holders for each source. Hooked peripherals, serializers, deserializers, relocater and code source are still requested from the subclass on every call, but now under the lock. I still need to check whether those subclass hooks call back into anything that takes another lock, because that could deadlock. The Javadoc should say why the method is synchronized. A test should call getAdapter for one cached type from several threads at once and assert that every thread gets the same instance.